The login presenter is hard to read and maintain. Its login and register flows chain stream operators with meaningless single-letter names (J, E, C, K) and scheduler helpers whose names say nothing. It is also still typed against the old login callback interface, which the user module is moving away from. Other presenters there now talk to view interfaces.

The wanted outcome:
- The presenter reads as ordinary RxJava.
- It accepts the login view interface that the login screens implement.
- The account-id login calls the API's renamed account-id login method.
- Threading and behaviour stay exactly as they are today.

`LoginPresenter` builds five flows the same way: `oneKeyLogin`, `loginWithPassword`, `loginByAccount`, `loginByVerifyCode` and `register`. Each one takes an API observable and passes the result to `addTask`. From where they sit in the chain, I read the operators as follows, though the names themselves are unclear:
- `.J(wa.a_2.b(executor))` is a subscribeOn on a fresh `ThreadManager` executor.
- `.E(...)` is an observeOn, either onto such an executor or, through `ha.a_2.a()`, onto the main thread.
- `.C(new g_2<...>)` is a map.
- `.K(new ResultObserver<...>)` subscribes and returns what `addTask` holds.

The constructor and field are typed `LoginCallback`. That is the odd one out now that `UserPresenterV2`, `UserWApiPresenterV2` and `PhoneEditPresenter` take `UserView` and `PhoneEditView`.

I will rewrite each chain with the plain io.reactivex names, one to one:
- `subscribeOn(Schedulers.from(...))`
- `observeOn(Schedulers.from(...))` or `observeOn(AndroidSchedulers.mainThread())`
- `map(new Function<...>)`
- `subscribeWith(...)`

I will also swap the type to `LoginView` and clean out the dead imports. The order of the operators matters. In `oneKeyLogin`, `loginByAccount` and `loginByVerifyCode` there is an observeOn onto a pool executor before the map. That places `UserSession.saveUser`, or the one-key user handling, off the main thread, and then a second observeOn hops back to the main thread for the observer. I keep that exact sequence. `loginWithPassword` and `register` have no map and save the user inside `onNext` on the main thread; I leave that alone as well.

The repetition suggests a shared transformer or helper used through compose. I am not doing that here. The sibling presenters are being converted in the same inline style, and a helper would hide which flows do their work on the pool and which do it on the main thread.

For the same reason I keep calling `newCarebenExecutorService()` twice in each chain that has a map, even though it probably creates a separate executor each time. Changing that would alter threading, and this work should stay a readability and typing change. I also keep the password handling as it is. `loginWithPassword` lowercases the MD5 and passes null through for a null password. `loginByAccount` hashes without lowercasing.

`subscribeWith` returns the observer itself. That only satisfies `addTask` if `ResultObserver` is a `Disposable`, probably by extending `DisposableObserver`, so I need to check that. The anonymous `Function` may declare `apply(...) throws Exception`, and the existing bodies already do.

`loginByAccount` will call `loginByAccountId` instead of `loginByLorreroId`, so `UserLoginApi` has to expose that name with the same parameters. Every place that constructs `LoginPresenter` must pass something implementing `LoginView`. Every view method the observers call in `onNext` and `onError` has to exist on `LoginView` with matching signatures. Those method bodies are outside what I am touching, so they need a look before compiling.

A test should pin down the unchanged behaviour for each method:
1. Stub `UserLoginApi` to return `Observable.just` or `Observable.error`.
2. Force the RxAndroid main-thread scheduler to trampoline, then block until the chain completes.
3. Assert that `UserSession.saveUser` receives the response's user.
4. Assert that the expected `LoginView` success or failure callback fires exactly once, with the mapped value.
5. Assert that `addTask` registered a disposable.

For `loginByAccount` the test should also confirm that the account-id endpoint is hit with the non-lowercased MD5 of the password.